The hot-books screen, which shows two header blocks above a paged hot list, no longer lines up with the classes it uses. The home and bookshelf view models, the header adapters and the base activity now use readable names. This screen still calls the old members and several terse, unclear methods on the refresh layout, the adapter helper and the toast utility. It needs to build against the current APIs and read clearly, with no change in behaviour: paging, end-of-list handling, header content, detail navigation and add-to-shelf should all work exactly as before.

Right now HomeTopActivity talks to several things through names that no longer match. It observes mTopResponse, mTopBooks and mMoreBooks on homeViewModel and reads isReachedEnd. It pushes the header book in with topHeaderAdapter.setBook and reads it back with getBook, and it fills the second header with setBooks. The title goes through setHeaderTitle. On top of that, SmartRefreshLayout is driven through j0, e, V and Q, the QuickAdapterHelper through d and g, and the toast through ToastUtils.W. None of those single-letter names explains itself. The sibling screens, HomeNestActivity, HomeMoreActivity and HomeReferenceFragment, are being moved to readable library calls and to the renamed view model members at the same time, so this screen has to follow or it stops compiling.

The cause is only the renames. So I want a mapping that keeps every call doing what it does today. I work out the meaning of the terse calls from how they are used. j0(false) is set right before the load-more listener, so it becomes setEnableRefresh(false), and e becomes setOnLoadMoreListener. V is called after a batch arrives, so it becomes finishLoadMore. Q takes the negated end flag, so it becomes setEnableLoadMore. d adds each header ahead of the hot list, which matches the comment that both headers sit above the hot rows, so it becomes addBeforeAdapter. g becomes the helper's adapter property. W becomes showShort, the same mapping the reference fragment uses. I map onto the libraries' public names rather than adding wrappers, because the other screens do the same and a wrapper would just hide the same calls again.

For the header adapters, the setter and getter give way to a single item property, and every call site switches to it. That covers updateTopHeader, the detail navigation on cl_top_one, and the iv_add_lib handler that checks isOnShelf and parses the id. topHeader2Adapter also takes a list through item. I still need to check that its declared type matches what topBooks emits. For setTitle, Activity already has a setTitle(CharSequence), so I need to confirm that the base activity overrides it to set the header text. Otherwise the title would only reach the window and the visible header would stay empty.

On behaviour, the moreBooks observer has to stay exactly as it is. It submits the list, calls finishLoadMore, increments page, calls finishLoadMore again when the end is reached, and then enables load-more only if the end has not been reached. The second finishLoadMore is redundant, but it is harmless, and I keep it so the rename is all that changes. The header order must also stay the same: topHeaderAdapter is added first and topHeader2Adapter second. The addResult observer keeps flagging and redrawing only the header's book when the returned bookId matches it.

One comment still mentions mTopResponse as the observer that hides the loading indicator. It now refers to a name that no longer exists, so I should update it to topResponse while I am here. I also need to make sure the renamed view model members, topResponse, topBooks, moreBooks and reachedEnd, are really the names the view model exposes now. And bookshelfViewModel.version stays a plain assignable property.

A test should check that page goes up by one per delivered batch and that load-more gets switched off once reachedEnd is true. It should check that the header's cl_top_one click routes with the header item's id, and that iv_add_lib sends 0 when the item or its id is missing. Finally, it should confirm that both headers render above the hot rows in the combined adapter.